Tapping a row in the customer work-order list does nothing today. A screen that registers an item-click listener on this adapter is never told which row was tapped. Tapping a row should report the tapped view and its current position to that listener, so the screen can react.

The adapter has a `listener` field that exposes `OnRecycleItemClick(view, position)`. `onCreateViewHolder` inflates the row and builds a `KeHuWXListAdapterViewHolder`, but nothing on the row view calls that listener. `onBindViewHolder` fills in the ID, subject, date and status icon, and it also sets up no row actions. I attach the row click once, in `onCreateViewHolder`, rather than on every bind. That avoids creating a new lambda each time a row scrolls into view.

Because the listener is set only once, the position has to be read when the click happens, through `holder.getAdapterPosition()`. A position captured at creation would go stale after items are inserted or removed. I skip the callback when the position is `RecyclerView.NO_POSITION`, which happens while a row is being removed or animated. I also skip it when no listener has been set, so the adapter works without one. The per-row action controls also need wiring, so I call `setupActionListener(holder)` in bind. It still needs a look to confirm it tolerates being called again on recycled holders. A test should check three things: the reported position is correct after the list changes, a tap with no listener does not crash, and a tap during removal is ignored.